The Google Play billing plugin compiles and works, but it is cluttered with small problems that make it harder to read and keep in shape. Some names are misspelled or oddly cased, a framework constant is reached through an object instead of its class, and plain integer arguments are boxed for no reason. These trigger lint and IDE warnings and slow reviewers down. We want this class tidied to match the cleanup under way in the other payment and login plugins, with no change at all to how purchases, retries or consumption behave.

Today the plugin binds to the billing service with `context.bindService(...)` and passes the bind flag as `context.BIND_AUTO_CREATE`, reading a static constant through the instance. The retry `Handler` field is spelled `retryHanlder`. It is used in the purchase-response path to call `sendEmptyMessageDelayed(100, delay)` when no reply arrives. The purchase flow calls `startIntentSenderForResult` with three `Integer.valueOf(0)` arguments that are unboxed straight back to `int`. The result handler reads the purchase JSON into a local named `purchaseDatastr`. None of this is wrong at runtime. It just draws warnings and reads badly.

My plan is to make only behaviour-neutral edits. I'll add an import for `android.content.Context` and use `Context.BIND_AUTO_CREATE`; it is the same constant, referenced the way the compiler expects. The three boxed zeros become the literals `0, 0, 0`. The retry field becomes `retryHandler`, and the local becomes `purchaseDataStr`. I'm leaving the broader naming alone, for example the `CODE_REQQUEST_GV3PURCHASE` constant and `delay`/`retryTimes` being public static. Renaming public or shared symbols could ripple into other classes, and this pass is meant to stay local. The sibling plugins get the same treatment: SKTPayPlugin swaps the bare `0` for `Toast.LENGTH_SHORT`, and WebPayPlugin and WeiboPlugin get clearer names.

The main risk is a missed reference. Renaming the handler field means every use has to follow, including any inside its own `handleMessage` body or elsewhere in the class. The compiler will flag a stale one, but I still need to look, since the field is private and nothing outside should touch it. The local rename spans the `JSONObject` construction and the `ConsumingPurchase` call, and both must pick up the new name. Dropping the boxing does not change overload resolution, because `startIntentSenderForResult` takes `int` parameters there.

There's no new logic to test, so the check is that the build is clean and the flows are unchanged. A test or manual run should confirm three things. The service still binds with the auto-create flag. A missing reply still posts message 100 after `delay` on the retry handler. A successful purchase result still parses `productId`, calls `ConsumingPurchase` with the same data and signature strings, and returns true.